The task-centre points total sometimes shows a stale figure after the daily sign-in, because an older answer can land after a newer one and overwrite it. The shown total should follow the latest request. When the sign-in test fails, its message should show what was on screen.

Several calls in TaskListViewModel post to `points`: getSignTask, getTaskInfoData and the load inside getTaskInitData. Each posts whatever arrives, in whatever order it arrives. If the refresh after sign-in finishes before the page's first loads, the old total replaces the new one. I will number the requests and drop any points or sign-task answer older than the one already shown. The fix itself lives in the view model.

In the test, the check after dismissing the dialogs waits up to 5000 for "已连续签到 1 天", "我的银子" and "5". Kotlin evaluates arguments left to right, so `shown().toString()` runs before `flow.settle`. A failure therefore reports the screen as it was before the wait, which hides what actually rendered. I will store the settle result first and then assert with a fresh `shown()`. The condition and the 5000 timeout stay the same. Only the failure message changes.